The ElreVan core request manager still encrypts its query parameters through the payment library's encryptor and reads its host and endpoint through Java-style getters on the URL holder. The almanac app now does request encryption in its own shared API client and exposes the URLs as plain properties. This request should follow both, so it builds against them while the server still receives the same encrypted parameters.

Today requestElrevanData reads the host and the core URL via ElreVanCoreRequestUrl.getHOST() and getELREVAN_CORE_URL(). It builds the default headers from the host, the request method and the fixed path "/algorithm/v1/elrevan/doushu", then passes the collected HttpParams to HttpParamsEncryptor.encryptionForHttpParams with a second argument of true. The need is to stop depending on the payment library's encryptor for this call and to read the URL holder the way Kotlin now sees it. So I read ElreVanCoreRequestUrl.HOST and ELREVAN_CORE_URL as properties and call encryptionForHttpParams on the app's ApiClient. I keep the payment library's HttpHeaderFactory, since only the encryptor moves.

ApiClient's version takes only the params. I still need to check that its default matches what the old true flag asked for, because a silent difference would break every request to this endpoint. The ordering stays as it is: everything is encrypted together, and tag and headers are attached afterwards. Anything added to the request after that point stays outside the encrypted set. Any other caller of the old getters probably needs the same property access. A test should check that the request URL and host are unchanged. It should also compare the encrypted params for a fixed input against the output the old encryptor produced.